When I switch tabs on the before-login main screen, the page I leave gets thrown away. If I half-fill the login or second-factor code, tap the setting tab, and go back to login, I start over. The home page also loses its state when I come back to it. Switching tabs should return each page exactly as it was left: typed text, the second-factor field, and the home grid's bindings. This matters most now that a successful login goes back to the home tab and opens trading on top of it.

Right now `selectTab` calls `createFragment(tab)` every time and puts the result into `R.id.contentFrame` with `replace`. That destroys whatever page was there. Neither `onCreate` nor `selectTab` tags any fragment, so the code has no way to find a page that already exists. Any state a page holds dies on the next tab switch. That covers the login form and the `SecondFactorFragment` nested in its child fragment manager, and it also covers whatever the home page bound to its views.

I want each tab's page created once, under a known tag, and after that only shown or hidden. The first page from `onCreate` gets its tag at the same time. In `selectTab` I look the fragment up by tag. Only if it is missing do I create it and `add` it. Then I hide every other tagged page and show the chosen one, all in one transaction. I call `executePendingTransactions` first, because a tab switch can follow a commit that has not run yet, such as the initial one. Without that, the lookup could miss the page and the code would add a duplicate. `createFragment` may return null for a tab. In that case nothing is committed and `onTabChanged` still runs, which matches today's behavior.

An alternative is to keep `replace` and save the fields manually. That would be brittle and would not cover child fragments, so show/hide is better. The loop runs over the tab count, so that count has to match the tabs that `createFragment` handles. I still need to check that. Tests should cover two things. First, the login screen with the code field still shows after going login, setting, login. Second, after `selectTab(0)` the home grid is shown and the login submit button is not.